On the pending order list screen, tapping the "cancel all" or "cancel multiple orders" button before the first intraday order response has loaded crashes the app, because the order data is read before it exists. Also, each time the order list reloads, the RecyclerView gains another divider and another copy of the same scroll listener, so dividers pile up and scroll handling runs more than once. The fragment also stays registered with EventBus after it is destroyed. The cancel buttons should do nothing until data has arrived. Reloads should leave exactly one divider and one listener. Teardown should stop event delivery to the dead fragment.

Right now `indayOrderRespone` is a lateinit property that is only assigned in `setIntradayOrder`. The click handlers for `btnCancelAll` and `btnCancelMutiOrder` check login, set `isOtherAction`, and then work with that response. If the user taps either button before the presenter has delivered data, Kotlin throws UninitializedPropertyAccessException. The existing comment in `setIntradayOrder` already describes this. The simplest fix is to return early from each handler when `this::indayOrderRespone.isInitialized` is false. I put the check after the login check, so a logged-out user still sees the login message, and before `isOtherAction` is set, so a tap that does nothing does not leave that flag on. I could have made the property nullable, but then every access across the fragment would need changing, which is far more churn than a guard in the two entry points the user can reach early.

In `setIntradayOrder`, every call adds a new DividerItemDecoration and calls `addOnScrollListener(scrollListener)` again on the same RecyclerView, so both accumulate across reloads. For the decoration I add it only when `itemDecorationCount == 0`. That works as long as nothing else adds a decoration to this RecyclerView. From what I can see in this file, this is the only place one is added, but other setup code probably deserves a quick check. Keeping the decoration in a field and removing it each time would also work, but the count check is smaller. For the listener, calling `removeOnScrollListener(scrollListener)` right before adding it keeps one registration. Removing a listener that was never added does nothing, so the first call is fine.

On EventBus, the fragment registers itself in a lifecycle method, guarded by `isRegistered`, but nothing ever unregisters it. A destroyed fragment can therefore keep getting `@Subscribe` events on the main thread and touch views that no longer exist, and it stays reachable from the bus. I add `onDestroy` to unregister before calling super. EventBus's `unregister` on an object that is not registered only logs, so this is fine even if registration never happened.

Edge cases: `setIntradayOrder` runs inside try/catch, so a null `view` is still swallowed as before. The layout manager is still replaced on every response, which I am leaving alone. Reloads keep calling `updateData` on the adapter, unchanged.

A test should cover three things. Tapping each cancel button before `setIntradayOrder` runs must not crash and must not set `isOtherAction`. Calling `setIntradayOrder` several times must leave `itemDecorationCount` at one and must fire a scroll callback only once per scroll. After the fragment is destroyed, `EventBus.getDefault().isRegistered(fragment)` must be false.